The PMC pictures screen has several state bugs. Pressing back closes the screen right away, even when photos have changed, so the user never gets the save prompt. After moving on to the observation screen and returning, back press reports unsaved changes even though nothing changed. If the activity is recreated while the camera is open, the pending photo is lost. The static reference to the screen also outlives it. Back should prompt only on real changes, camera captures should survive recreation, and the screen should not be kept alive after it is destroyed.

Right now `onBackPressed` calls `super.onBackPressed()` before it compares the four image lists (`edcImageSavedModelList`, `edtTranImageSavedModelList`, `qrImageSavedModelList`, `shopImageSavedModelList`) with their temp snapshots. That starts finishing the activity before the check runs, so the save dialog can open on top of a screen that is already closing. I'll drop the up-front super call and let the existing logic decide. Its own comment says the screen finishes directly only when all four lists match, so that path still needs to call finish itself. I'll confirm that before relying on it.

The false "unsaved changes" prompt comes from the proceed path. It calls `saveImageLists()` and opens `CompleteObservationActivity`, but never refreshes the temp snapshots. After a save, the snapshots should equal the current lists. I'll copy each list into its temp field at that point. The copy has to be deep. `FileSavedModel` instances are probably mutable and shared, so a plain `new ArrayList` would hold the same objects, and later edits would change the snapshot too. That would hide real changes from `ListEquality.pairListsEqual`. A Gson round trip with a `TypeToken` gives independent objects without adding a clone method to the model. I need to check that the Gson, `TypeToken` and `Type` imports are present in the file.

For recreation, `photoName` and `fileUri` only live in fields, so a rotation or process death while the camera is open drops them, and the capture result can't be matched to a file. I'll write both in `onSaveInstanceState`. In `onCreate`, once `cropManager` exists, I'll read them back with an empty-string default for the name. `cropManager.setCaptureUri` should only be called when the restored URI is not null.

The static `pmcPicsActivity` is set in `onCreate` and never cleared, which holds a destroyed activity. I'll clear it in `onDestroy`, but only if it still points to this instance. Otherwise, when an old instance is destroyed after a new one is created, it would wipe the new one's reference. Any code that reads the static probably needs to handle null; that still needs a look. Tests should cover four things. Back with no changes after returning from the observation screen finishes without a dialog. Back with a modified list shows the dialog and keeps the screen open. Rotating during capture keeps the photo name and URI. The static reference is null after the activity is destroyed.